HtmlTextView renders rich content as a list of text, image and video parts, but callers can't react when someone taps the text. Screens embedding it need to respond to a tap on the text content, for example to open a detail page or toggle something, without reaching into the view's internals.

Today HtmlTextView owns a private RecyclerView driven by a private HtmlAdapter. When binding a TextView item it only calls BindHtmlAdapter.loadHtmlText, and attaches no click handling. Because the adapter and its view holders are private, callers have no way to hook a listener onto the text parts. I'll expose a nullable function-typed property on the view. Its setter forwards the value to a matching callback field on the adapter, and the adapter sets an OnClickListener on text views during bind. I prefer this to making the adapter public, so the internals stay hidden.

The setter only stores the callback. It does not rebind items, so rows that are already bound probably keep their old listener until they bind again. Whether that needs a notifyDataSetChanged still needs a look. When the callback is null, I pass a null listener so recycled TextViews don't keep a stale handler. Video and image parts stay untouched. A test should check three things: a tap on a text item invokes the callback, a tap on media does not, and clearing the callback removes the listener.